The view that draws the key-mapping overlay, the "add mapped key" popup and the skill picker is hard to read. Many locals have names that say nothing, such as gd153, tmap, maskParams and pickerLayout2. Some names are wrong: the bar with bottom-rounded corners at the foot of the skill picker is called a header. A few casts on key codes add clutter without doing anything. I want the names to describe what each thing is, and the needless casts gone, so the UI code is easier to follow. What appears on screen and how it behaves must not change.

This view builds its UI in code, and several locals are named in ways that hide what they are. In the adjust-mode branch, the shared white drawable with rounded corners and a light grey stroke is called gd153. The L1, L2, R1, R2, select and start keys all use it. The view's own #f7f7f7 background is called mGradientDrawable, which reads like a field even though it is a local. In the add-key popup, the RelativeLayout inside the scroll view that holds the two-column key labels is called tmap, and its params are maskParams, although nothing in it is a mask. In the skill picker, the inner container of skill buttons is pickerLayout2 with layout2Params.

The most misleading name is headerBg/headerLayout. That bar gets ALIGN_PARENT_BOTTOM, and the comment above it already says only the bottom corners are rounded because it sits at the bottom of the picker. It holds the title text and the confirm button. Anyone who reads "header" and then looks at the screen gets confused. Calling it a footer matches both the layout rule and the comment.

My plan is a rename that keeps behaviour the same. gd153 becomes keyBackground, mGradientDrawable becomes background, tmap/maskParams become keyGrid/keyGridParams, pickerLayout2/layout2Params become skillGrid/skillGridParams, and headerBg/headerLayout/headerParams become footerBg/footerLayout/footerParams. Every use has to move with its declaration: the six setBackground calls on the shoulder and select/start buttons, keyGrid.addView for each key label, skillGrid.addView for each skill button, and the two footerLayout.addView calls for the title and confirm button. All of these are locals inside one method each, so no other class can refer to them, and renaming them has no effect outside these methods. I'm not changing colours, radii, margins, sizes or rule order.

I also want to drop the casts on key codes. These are (int) keyCode and (int) allKeyCodes.get(i) passed to GameSirButtonCode.getKeyCodeStr2, and (Integer) allKeyCodes.get(i) assigned to targetKey. Before removing them I need to confirm the types. allKeyCodes should be declared as a List<Integer> and not a raw list; otherwise the (Integer) cast is needed and the code won't compile without it. getKeyCodeStr2 should take an int, or an Integer with autounboxing, with no overload that a long or other type would pick instead. keyCode is compared with 131072 and 262144, which suggests an int or Integer, but I'll check its declaration. If any of these turns out different, I keep that cast.

On edge cases: an explicit (int) cast on an Integer and implicit unboxing both throw if the element is null. So null entries behave the same with or without the cast, if any can occur. The grid offset arithmetic and the joystick filter on keyCode stay exactly as they are. The comments that describe the layout still match, and the footer comment now fits its variable name.

Since nothing is meant to change at runtime, the check is mainly that the code compiles and the screens render the same. A useful test is to open adjust mode and confirm the shoulder, select and start keys still have the white rounded background with a stroke. It should also confirm the add-key popup still lays labels out in two columns, with odd offsets at 180dp and rows 30dp apart. Finally, it should confirm the skill picker still shows its bottom-rounded bar with the title on the left and the confirm button on the right. If the project has screenshot or view-hierarchy tests for these screens, their output should be unchanged.